The Mine test covers the invite/share screen only as far as copying the register link to the clipboard. The "save QR code" action has no coverage at all. That action asks for storage permission, shows a toast when the user refuses, and should save the picture and announce it to the media scanner once permission is granted. A regression there would go unnoticed: a silent failure, a missing toast, or an empty file. The test should exercise both the refusal path and the success path.

Today the share part of the Mine test clicks `link_tv` and checks that the clipboard ends with the register path and the `tjm` code. `photo_tv` is never touched. That leaves the permission request, the refusal message and the actual file write unchecked. The screen probably calls `requestPermissions` with request code 110 for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. I still need to confirm the code and the permission order against the activity.

Under Robolectric no dialog ever answers a permission request, so I drive the result myself. First I click `photo_tv`. Then I call `onRequestPermissionsResult(110, …)` with the first permission denied and expect the toast "允许此权限才能保存二维码". For the success path, faking another result would bypass the real check. So I grant both permissions through the application shadow, call `screen(share)` so the QR image is laid out and has something to draw, and click again, expecting "保存二维码成功".

Checking only the toast could pass even if nothing were written. So I take the last broadcast intent from the application shadow and assert two things. Its action is `ACTION_MEDIA_SCANNER_SCAN_FILE`, and the file its data URI points to has a length greater than zero. This pins down both the notification and a non-empty write. The new assertions need imports for `Manifest`, `PackageManager` and `List`. If other broadcasts can follow the scan intent, taking the last one is fragile, so I should check that nothing is sent after it.